The lifecycle broadcast action name and its extra keys in SlugUtil are public, so any code can depend on these raw strings. That ties callers to internal details of how the broadcast is sent. They should be visible only inside the class, so the wire format can change without breaking anyone.

SlugUtil declares ACTION, KEY_ACTIVITY, KEY_LIFECYCLE and KEY_VALUE as public static final strings. The doc comment describes them as the lifecycle broadcast contract: the action, the sender's toString() under KEY_ACTIVITY, the lifecycle name, and for onOrientationChanged a value of "0" for landscape or "1" for portrait. Because they are public, anything can read these keys directly. I want the class itself to own the format of the broadcast, so I am narrowing all four to private and leaving their values unchanged.

I could have used package-private instead, but private fits best if only SlugUtil builds or parses these intents. Before doing this I need to search the project for any outside reference to SlugUtil.ACTION or the KEY_ constants, because any such use will stop compiling. Those callers would have to move into SlugUtil or use a helper that it exposes. The compiler is the real check here. A test should confirm that the broadcasts still carry the same action and extras with the same values.